The public methods of StatisticsReporter (reportVisit, reportPraise, reportForward, reportComment, reportPlayVideo) take a second String parameter called `type`. Its value is actually sent as the page URL: it goes out under "url" and, for comments, also under "targetUrl". The name misleads callers into passing a content type, which would corrupt the statistics the backend receives. Please rename this parameter throughout the reporter, including the shared helper and its comment, so the signatures say what the value really is. Behaviour and the reported payloads must stay exactly as they are now.

Right now every report method takes a `type` argument and passes it straight to `buildParams`. There it is stored under the key "url", but only when `StringUtils2.isEmpty` says it is non-empty. `reportComment` also writes it again under "targetUrl". Nothing treats the value as a category or kind. It is a URL with the wrong name. Anyone reading a signature such as `reportPraise(String contentId, String type)` would reasonably pass something like an article type, and the backend would then get garbage in "url". So the fix is a naming fix: the parameter should be called `url` in every public method and in `buildParams`.

I'm renaming instead of adding a separate url argument next to `type`. No code path uses `type` for anything else, so a second parameter would only add noise and break every caller. A pure rename keeps Java callers source-compatible, because parameter names are not part of the call site. The comment in `buildParams` mentions "type is empty" and has to be updated to match. The Chinese comment about the site ID and the hard-coded "10028" stay as they are. The conditional omission of "url" must stay: an empty value should still leave the key out of the map rather than send it blank. `reportComment` must keep putting both "comment" and "targetUrl". I'll also re-read the `out` javadoc on `reportVisit` to make sure it still reads correctly.

Callers don't need to change to compile. Still, it's worth checking them to see whether any actually pass a type instead of a URL. If one does, that is a real data bug that the new name will expose. For tests, I'd check that each event's params contain "url" equal to the second argument when it is non-empty. They should also check that "url" is absent when it is empty, and that comment events carry the same value under "targetUrl".